The multi-purpose callback handler for the account detail and attachment screens still relies on interfaces and an adapter type with unclear names (h_2, r0.a_2, p0.e_2), so it is tied to odd dependencies. It should keep handling activity results, unsubscribe failures and attachment taps, but as an ordinary activity-result and window-insets listener without those dependencies.

Today DetailCallbackHandler wraps an untyped target and serves several roles. As an ActivityResultCallback it casts the target to AccountDetailActivity and calls checkMailAddressDialog for any outcome, including cancel. Its apply overrides a method from one of the unclearly named interfaces and logs a failed unsubscribe using the target as the id. Its b overrides another and forwards an attachment tap to AttachmentCardView.onAttachmentItemClick. Those two overrides are the only reason it implements r0.a_2 and h_2 and imports e8.h_2, and b's signature is why it needs p0.e_2.

I'll drop both interfaces and the import, keep the ActivityResultCallback and ViewUtils.OnApplyWindowInsetsListener parents, and make apply and b plain methods. b will take its adapter as Any?, which fits the static onAttachmentItemClick on AttachmentCardView that accepts Any? and passes it to the card's onItemClick. I won't write proper replacement interfaces, because nothing here needs polymorphism over them. Any caller that passed this handler where h_2 or r0.a_2 was expected still needs a look. A test should confirm that onActivityResult always reaches checkMailAddressDialog, that b forwards its card, adapter, view and position, and that apply returns Unit.